The UI tests save screenshots into the target directory on every run. Files such as act2-sign.png, msg-chat.png and team-details.png are written even though no test ever reads them. This clutters the build output and adds disk and rendering work to each test. The file writes also make the suites depend on a writable target folder. The screenshots were useful while the flows were being built, but they are no longer checked.

The tests should keep every current assertion and behave exactly as now. They should simply stop producing image files as a side effect.

Across the Robolectric flow tests, ActionFlowTest, MessageTest, MessageMoreTest, ActionTest and TeamTest, there are scattered calls to StartApp.picture. Each one passes an activity and a new File under target, for example act2-sign.png, act2-map.png, act2-picker.png or act1-publish.png. None of these calls feeds an assertion. They sit between the real checks, such as the texts lists, the adapter counts and the pager position. They were probably added for visual inspection while the flows were being written. Now they only leave PNGs behind and spend time rendering.

The simplest fix is to delete the calls. I could instead gate them behind a system property, or make picture a no-op unless enabled. That would keep extra machinery in every test for output nobody consumes. If screenshots are ever wanted again, they are easy to add back at the spot being debugged. Whether StartApp.picture itself should stay depends on whether anything else still calls it. That still needs a look, and I only drop it if nothing else uses it.

The one risk is that a picture call has a side effect the following lines quietly rely on. Rendering a view to a bitmap can force a measure, layout or draw pass. In ActionFlowTest that matters in two places. After the albums list the test goes straight into rowIndex and albumList.getChildAt(camera). After the picker it calls grid.getChildAt(0) on the photo GridView. Both depend on child views having been laid out. I expect StartApp.settle or the activity start to already produce a laid-out hierarchy, but I need to confirm that by running those tests. If they lose their children without the render, the fix is an explicit settle or layout, not keeping the screenshot. The same applies to the map and marker checks, though those read overlays from the map model rather than from views.

Imports also need tidying. In MessageTest, MessageMoreTest and ActionTest, java.io.File was only there for these screenshots, so the import goes with them. In ActionFlowTest and TeamTest I must check whether File is still used elsewhere before touching the import. The album and photo tests in ActionFlowTest may well create real files for the picker. I leave the import if anything else still needs it, and remove it otherwise to avoid an unused-import warning.

Everything else stays as it is: the order of clicks, the settle calls, and the strings compared, such as "周末骑行", "参与成员(2)", "明早七点集合" and "待验证". I do not want to mix behaviour changes into this cleanup. The edit touches only lines that produce output, plus the matching imports.

For verification, the whole test suite should pass unchanged after the edit. That confirms no assertion relied on a screenshot being taken. A clean run should also leave no act1-, act2-, msg- or team- PNG files in target. I don't think a dedicated test asserting that no files exist is worth adding. It would only restate that the calls are gone. The real guard is that the existing flow assertions, especially the getChildAt-based ones, still hold without the render.